In the chat message list adapter, the visibility of the play icon and the thumbnail is set with the raw integers 0 and 8. A reader has to know or look up that these mean visible and gone. I want this code, and similar spots in the other adapters and screens, to use the named Android constants. That way the intent is clear at a glance and a wrong number is harder to slip in. Behaviour must not change.

In MessageChatAdapter's bind code, playView is shown only for message type "05". thumbnailView is shown for types "02" and "05". Both views are hidden otherwise. The calls pass 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. I will swap in View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour is identical. The comment about setting both visibilities on every bind because rows are recycled still applies and stays. I also leave the "0 is VISIBLE and 8 is GONE" part there, even though the constants now say it. The file already refers to View through the click-listener lambda, so it probably needs no new import. That is still worth confirming when it compiles.

The same literal habit shows up elsewhere. MessageChatListAdapter sets several views to 0 or 8 and should get the same treatment. SingleChoiceActivity passes -1 to setResult, where RESULT_OK fits. ZljxContactListFragment compares resultCode with -1 and should use Activity.RESULT_OK, which needs an Activity import. Md5Utils checks SDK_INT against 28, which is Build.VERSION_CODES.P. No test should notice a difference. At most, a recycled-row check that types "02" and "05" show the thumbnail and only "05" shows the play icon pins the behaviour down.